The banner page indicator relies on adapter and listener methods with unclear one-letter names, and its two checks on page count go through two different methods. It should consistently use the banner's real page count to decide visibility and selection, and the adapter-change callback should have a descriptive name, so the code is readable and its behaviour predictable.

Right now refreshIndicators takes bannerSize from the banner adapter's y() and hides the bar when onlyOneVisible is false and bannerSize is below 2. The method that stores the adapter checks a different method, e(), for being greater than 0 before it marks selectedViews as selected up to getCurrentItem(). The listener callback is called a() and simply refreshes. From the names alone I can't tell whether y() and e() return the same number. If one of them counts virtual or looping pages, the two decisions could disagree, and a looping banner could wrongly show the bar for a single real page.

I want one clearly named accessor for the real page count and want both checks to use it. I also want to rename the callback to onAdapterChanged. Adding comments around the cryptic calls would not fix a possible mismatch. The interface, the adapter and every caller that fires the old callback have to change at the same time. A test should check that with one real page and onlyOneVisible false the layout is GONE, that with zero pages no selection happens, and that an adapter-change notification triggers a refresh.